The spin-wheel group, class Nhanhlen, depends on two helper classes in the brasazo package whose names, Antop and Denbaygio, say nothing about what they do. One is the popup that shows the spin result. The other is the ring of lights around the wheel. Give both classes names that describe their role, so the wheel code reads clearly and is easier to maintain. Behaviour should not change.

Nhanhlen builds the wheel from a background, the reward layer phanThuong, a lights group and a result popup. The lights group is the field groupLight, typed Denbaygio. It is centered on bkg with Align.center. The popup is the field ketQuaVongQuay, typed Antop. It is positioned near the bottom and hidden at once with onHide(). The field names already hint at what each class does, but the type names do not, so a reader has to open the classes to find out. I'm renaming the classes themselves rather than adding wrapper classes or subclasses with clearer names. Wrappers would leave two names for one thing and keep the old ones alive.

In this file I only swap the imports, the two field types and the two constructor calls. Placement, the onHide() call and the field names stay as they are. The renamed classes move to new files in brasazo, and every other user of those types probably needs the same update. I still need to search the project for those users, and for any uses through reflection or by string. A test isn't really needed beyond a full compile. A quick check that the lights still sit centered and the popup still starts hidden after setup would catch a bad rename.